The video companion view (the end card shown with or after a VAST video) depends on a companion class whose name, listener type and "ready" method tell a reader nothing. It also points at an R class and a dp-conversion helper that this app's layout no longer uses. Because of this, the view is hard to wire into the native ad view's video mode and probably does not build. I want the companion to have a clear, readable contract: a tap reports the click-through URL, and the view can ask whether the image has loaded. Resources and conversions should resolve against this app.

Today VideoCompanionView keeps its portrait and landscape companions as instances of `zt0`. It builds them through `createCompanionView`, which takes a `zt0.b` listener. `showCompanion` only makes a companion visible when `j()` returns true for the current orientation, and otherwise goes on to its fallback path. What `zt0`, `b` and `j()` mean is unclear from their names. Sizing goes through `AdUtils.dpToPixels`, and resources come from `com.soltebex.R`. None of that lines up with the rest of what I'm building. NativeAdView is becoming a host for VAST video as well as the full-screen native layout, and it has to be the listener that receives companion taps.

The fix is to give the companion a real type. It is an ImageView that loads the configuration's image URL with Picasso, flips a `loaded` flag in the success and error callbacks, and on tap hands `config.getClickThroughUrl()` to a listener. I'll call it `AdInteractionHost`, with a nested `CompanionClickListener` exposing `onCompanionClicked(String clickUrl)` and an `isLoaded()` query. VideoCompanionView then switches its fields, `createCompanionView` and `setVastConfiguration` to those names. The two orientation checks in `showCompanion` call `isLoaded()`. I could have kept the old class and only wrapped it, but then the listener NativeAdView implements would still carry a meaningless name in a public interface. A direct rename keeps a single contract.

For sizing I'll call `com.soltebex.util.MNGUtils.convertDpToPixel` with the config's width and height and the context, and drop the `AdUtils` import. I still need to confirm that helper accepts the same argument types and returns something castable to int. The R import moves to `com.beldarix.nations.R`, the same move NativeAdView makes. Any resource ids this view uses further down (replay button, fade view) must exist there, which I need to check.

Edge cases. The image loads asynchronously, so `showCompanion` can run before Picasso finishes. In that case `isLoaded()` is false and the fallback path runs, which matches today's guard. If the image URL is null or empty, nothing loads and the companion is never treated as ready. A failed load sets `loaded` to false. The click handler only guards the listener against null; the click-through URL may be null, so the listener has to cope with that. A null configuration still skips creation in `createCompanionView`.

Other call sites that passed a `zt0.b` into `setVastConfiguration` have to move to the new listener type. NativeAdView does this by implementing it. Tests should pin down a few things. `isLoaded()` must be false until the image succeeds, true after, and false after an error. In portrait with a loaded portrait companion, `showCompanion` must make it visible and hide the fade view. With an unloaded companion it must not. A tap must deliver exactly the configuration's click-through URL to the listener.